On the AI review analysis screen, an ASIN typed into the search box and submitted should be looked up through the app's own configured base URL, the same way its other requests go. This keeps the search on the app's chosen environment, and lets tests confirm that it is sent and what it asks for.

The AI review analysis screen has a search field, `search_content`. Pressing the keyboard's search action starts a lookup on the `aa-na/widgets/q` path, with the entered text as `Keywords`. The current request probably reaches that path through a fixed address rather than the app's base URL, so it ignores the configured environment. That also means the test session never records it. I want it built on the same base URL as the app's other calls, not a hard-coded host or a separate client of its own. The code that builds this request still needs a look to confirm how it is made today.

The test should drive the real user path. It sets up the activity, types `B0TEST0002` into `search_content` and calls `onEditorAction` with `IME_ACTION_SEARCH`. It then waits on `session.waitFor` for a recorded call starting with "GET /aa-na/widgets/q?" and checks that this call contains `Keywords=B0TEST0002`, with the call itself as the failure message. A recorded call at all shows the request went through the base URL. The ASIN is plain letters and digits, so query encoding does not muddy the check.